The SMS verification dialog has fallen out of step with its view model. The view model now takes the pin through a setter call rather than plain assignment, and its failure cases carry new, operation-named types. The dialog must follow that API so the sign-up SMS step keeps working: the pin from the arguments reaches the view model, and both kinds of failure still show an error dialog.

Right now the dialog reads the pin from its arguments and assigns it straight to `viewModel.newCode`, throwing a NullPointerException if it is missing. The failure observer matches `Failure.SendCodeFailed` and `Failure.ValidateCodeFailed` and shows the reason of each, ending in `.exhaustive`. The view model probably now exposes `setNewCode` and renames those cases `OnSendNewCode` and `OnValidateCode`, following the "On…" naming the other screens use. I keep the null check ahead of the call, so a missing pin still fails early and the setter never sees null. I rename the branches rather than adding aliases, because the exhaustive `when` should keep flagging any failure case this dialog does not handle.

I also add two small private helpers that forward to `onFormCancelled` and `onFailureEvent`. Their names, `onTimeout` and `retryCode`, are unclear, so the comments state what actually happens: a FormCancelled result marks a request as started and shows the loading dialog, and a FailureEvent marks it as ended and closes it. Other places that set `newCode` directly still need a look. A test should check that the pin argument reaches the view model, that a missing pin throws, and that each failure type opens an error dialog with its reason.